The flight revamp binding classes point their layout ids at `net.cynetia.flightrevamp.FlightRevampResources`. Layout ids for the module live in the module's standard `R` class, so these references do not line up with the generated resources. The header binding for the baggage row, together with the airport, coupon, toolbar, refund-policy and add-ons bindings, should resolve `flight_re_*` layouts from the module's `R` class. Then inflating or binding those rows uses the right layout ids.

Right now the baggage header binding imports `FlightRevampResources` and uses `FlightRevampResources.layout.flight_re_item_baggage_header` in three places. Those are the full `inflate` overload, the deprecated two-argument `inflate`, and the deprecated `bind`. I want the module's `R` class to be the single source of layout ids. The simplest fix is to import `net.cynetia.flightrevamp.R` and reference `R.layout.flight_re_item_baggage_header`. That matches the import style the file already uses. I considered making `FlightRevampResources` forward to `R`. I'd rather not keep a parallel resource holder that can drift, and some bindings reference it by fully qualified name anyway. Whether anything else still depends on it needs a look before it could go.

The same substitution is needed across the sibling bindings. The airport binding uses an import, just like this one. The refund policy, general toolbar, coupon and add-ons bindings use the fully qualified `net.cynetia.flightrevamp.FlightRevampResources.layout...`. For those I keep the fully qualified form and swap only the class segment, and the remaining `flight_re_*` bindings probably need the same. A search for any leftover `FlightRevampResources` references should come up empty afterward. Nothing else in these methods changes: the root, `attachToRoot` and component arguments stay the same. A test should inflate the baggage header through both `inflate` overloads and call `bind` on an inflated view. It should check that each returns a non-null `FlightReItemBaggageHeaderBinding` whose title and expand image are wired up.